The adapter child updater compares child tags against the bare number 2 and calls CalendarView's child-adding routine through a static-style companion call. CalendarView now tags children with a named type and exposes adding as an internal member. The updater needs to match, so adapter views are again correctly found and replaced.

Today AdapterChildUpdater casts each child's tag to CalendarView.ChildProperty. It then skips any child whose type is not 2, or whose gridIndex differs from childIndexMap[index], and removes the rest with removeViewInLayout. Afterwards it re-adds the new child through CalendarView.addChildViewWithListeners(view, ...). CalendarView now builds ChildProperty with WidgetType.TYPE_ADAPTER or TYPE_EVENT instead of integers. addChildViewWithListeners is now an internal instance method taking gridIndex, day and child. So the literal 2 no longer matches the tag's type, and the companion-style call no longer fits the method. I compare against WidgetType.TYPE_ADAPTER and call view.addChildViewWithListeners(gridIndex, index, childView).

EventChildUpdater gets the same treatment, using TYPE_EVENT and view.addChildView. The untagged-child cast still throws, and I leave that alone. A test should check that refreshing a day removes only the adapter child at that grid index and leaves event children in place. It should also check that the re-added child carries TYPE_ADAPTER and has the long-click and touch listeners attached.